The store category grid adapter does not build against the libraries the app uses. It extends RecyclerView through a type called h_2 and refers to members with short, unclear names such as m_2, d0, e(), p(), r() and e0_2. None of these are the public AndroidX RecyclerView, FragmentManager, Picasso, ContextCompat or ResourcesCompat names. Please write it against the real public API so that it compiles and RecyclerView calls its count, bind and create callbacks. Behaviour must stay the same: filtered positions, icon loading and colour tinting. The other adapters that use the same unclear names need the same treatment.

CategoryAdapter shows visibleCategories, a filtered subset of allCategories, in a grid. A shared click listener turns the tapped view into a position and passes it to itemClickListener. The class comment says that position indexes the filtered list. The bind step sets the title and loads the icon with Picasso when there is an image path and the id is greater than 1. It then tints the background, the ring and the icon. Every framework touchpoint goes through an unclear name. The class extends RecyclerView.h_2. The fragment manager is androidx.fragment.app.m_2. Position lookup is recyclerView.d0(v). The overrides are e(), p() and r(), with holders typed as RecyclerView.e0_2.

This is why the class fails. The @Override annotations on e(), p() and r() cannot match anything on the real RecyclerView.Adapter, so the class does not compile. Even if it did, RecyclerView would never call these methods. The fix is to map each name onto the public member with the same role, judged by its signature and how it is used. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder base becomes RecyclerView.ViewHolder, d0 becomes getChildAdapterPosition, and m_2 becomes FragmentManager. The Picasso chain becomes Picasso.with(context).load(...).fit().centerInside().into(iconView). The sibling card adapters use the same e() and b() calls in the same position after load, so they map the same way. The colour calls become ContextCompat.getColor and ResourcesCompat.getColor with a null theme.

I could also make the class generic over CategoryViewHolder, as CategoryCardAdapter and CategoryCardViewAdapter already are. That would let me drop the cast in onBindViewHolder. I will keep the raw RecyclerView.Adapter base and the cast instead. That keeps this work a pure renaming, with no change to signatures that callers or subclasses might depend on. Tightening the generics can be a separate step.

The behaviour has to survive the renaming exactly. The click position must still come from the RecyclerView, so it keeps indexing visibleCategories and not allCategories. The image condition has two parts that must not change. One is the empty-path check combined with getId() > 1. The other is the separate branch for id == 1. The icon filter must remain SRC_ATOP with white, because that deliberately paints over whatever image was loaded. Colours still apply only when the row has an icon view. The constructor signature changes only in the FragmentManager parameter type. Any caller passing a FragmentManager probably needs no edit, but each call site still needs a look.

Other files need the same treatment. CategoryCardViewAdapter and CategoryCardAdapter hold m_2 fields and call d0, e().b() and ContextCompat.d. CategoryCardAdapter also calls k() where notifyItemChanged is meant. ImageGalleryAdapter extends h_2 and calls n, m, e and j, which are really notifyItemRemoved, notifyItemRangeChanged, getItemCount and notifyDataSetChanged. Its doc comment refers to "p", which should now say onBindViewHolder. Any remaining files that use these names should be found and converted the same way before the build can pass.

A test should confirm several things. The adapter compiles and getItemCount equals the size of visibleCategories. Binding a position sets the title from the filtered list. A click on a row reports that row's index in the filtered list together with the matching category. A category with id 1 takes the id-1 branch rather than a Picasso load, and one with an empty path does not trigger a Picasso load. A compile-only check across the other converted adapters would catch any missed renames.